Leaving a voice room does not clean up after itself. The app keeps holding audio focus after the conference ends, so music or other apps stay ducked or paused. The noise suppressor and echo canceler attached to the audio session are never freed, and setting them up again for a new session stacks new instances on top of old ones. When the call stops or the service is destroyed, audio focus should be given back and these effects released, so that repeated joins do not leak native resources.

Today the focus-request code asks for audio focus. On O and later it builds an AudioFocusRequest and passes it to requestAudioFocus, and on older versions it calls the legacy overload with a null listener and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Nothing ever abandons that focus. stopConference leaves the channel and clears joined, and the teardown path that calls stopConference then destroys RtcEngine without touching focus. setupAudioEffects creates a NoiseSuppressor and an AcousticEchoCanceler and stores them in public fields. No release() call appears anywhere, so each new session overwrites the references and the old effect objects stay alive until they are garbage collected.

On O and later, abandoning focus needs the same request object that was used to ask for it, so I'll keep it in a private field when focus is requested. A new abandon helper will pass that object to abandonAudioFocusRequest and then clear the field. On older versions I'll call abandonAudioFocus(null), which matches the null listener used in the request. stopConference is the natural place to call it, since that covers both an explicit leave and service teardown. It is harmless if no focus was held. The helper also checks for a null AudioManager.

For the effects, I'll add a release helper that frees and clears each one separately. setupAudioEffects will call it first, so a second setup never orphans the earlier instances. The teardown path will call it too, before RtcEngine.destroy(). Releasing at the start of setup also matters because the availability checks can return early, and stale effects from a previous session should not survive that.

A test should check three things. On O and later, a stop after a start abandons focus exactly once with the original request. Calling setup twice releases the first effects. Teardown leaves both effect fields null.